LottieTask, along with the listeners and error handlers around it, still uses the app's own listener interface, its own result field access and its own logger. It does not speak the Lottie library's public listener, result and logging types. So the view listeners, the parse-error handler and the task cannot be handed to or from LottieAnimationView and library code without mismatched types. I want the task and its listeners to use the library's public types directly. The current behaviour must stay the same.

Today LottieTask keeps success and failure listeners typed as BooleanEmitContinuation. It reads lottieResult.exception and lottieResult.value as raw fields and logs through LottieLog.error. Its removeFailureListener takes a ViewListener specifically, unlike the add methods, which is odd. Meanwhile LottieAnimationView's failureListener is already a library listener, and ViewListener reads it into a BooleanEmitContinuation local. The cause is that the app code never settled on the public types. The fix is to retype everything against com.airbnb.lottie.LottieListener, read results through getException() and getValue() on LottieResult, and log through com.airbnb.lottie.utils.Logger.

I am not adding an adapter between the two listener interfaces. Since the implementors here are ViewListener and ParseErrorHandler, I would rather have them implement LottieListener directly. removeFailureListener becomes LottieListener too, so any failure listener can be removed. Since ViewListener is now a LottieListener, that stays compatible. The semantics must not move. A listener added after a failure still gets the error at once and stays registered, and the same goes for success. With no failure listeners the error is only logged, never rethrown. ParseErrorHandler still logs the listed network exceptions and wraps anything else in IllegalStateException. LottieComposition.addWarning switches to Logger.warning but still stores each message once in its set.

Other places still need a look. Any remaining BooleanEmitContinuation or LottieLog users in the project have to move as well, and the helper that builds LottieResult now imports the library type. Tests should pin down a few things. Late listeners still fire immediately with getException() or getValue(). An empty failure list only logs. removeFailureListener actually stops notification for a listener that was added with the add method.